Logging across the app is split between several helpers: com.gallavia.ksing.utils.AppLog2, com.gallavia.ksing.utils.Logger, and a shared library logger. The playback-position poller in the view package still uses AppLog2. All logging should go through one logger, the shared library's lib.common.base.log.Logger, so output stays consistent and the old helpers can be retired.

The LocalMediaPlayer$1 runnable polls the player while it plays. If a position listener is set, it passes getCurrentPosition() to onPositionChanged. It then logs "get play position: …" under the tag "PlayerEngineImpl" through AppLog2.log and reposts itself on the engine handler every 50 ms. The only dependency on AppLog2 here is that import and that single call. PlayerEngineImpl$3, URLUtils, SoundUtil and the face and dialog classes are being moved to lib.common.base.log.Logger in the same pass, so this class should follow.

The call uses the two-argument log(tag, message) form. Other migrated classes use that same form on Logger, so the tag and message text can stay as they are. A full replacement for AppLog2 is out of scope; the goal is one logger throughout. Before AppLog2 can be deleted, other callers in the project still need checking. The change makes no difference to the polling interval or to the listener callback. A build that compiles without AppLog2 on this class's classpath is the main check.